The drag chain type implementation identifies its five double-valued features (length, unit weight, friction, cable length, cable weight) by bare integer literals 3 through 7. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those integers to the feature IDs the package declares. If the model gains or reorders a feature in the type hierarchy, these numbers silently point at the wrong feature, and notifications and reflective access break without any compile error. Sibling classes in the RIFLEX model have the same problem. The feature IDs should come from the package so they stay correct when the model changes.

Right now every setter in this class, for length, unitWeight, friction, cableLength and cableWeight, fires an ENotificationImpl with a hard-coded feature ID from 3 to 7. The four reflective methods switch on the same literals. A listener gets a number and usually resolves it back to a feature, and EMF's generic editing, serialization and command code call eGet and eSet by ID. So the literals have to equal the IDs the package assigns to DRAG_CHAIN_TYPE's features. Today they only do so by convention.

The trouble is that feature IDs for a subclass are computed from the inherited feature count. The numbering starts at 3, which suggests the supertype contributes IDs 0 to 2, though I would need to check that. If a feature is added to the supertype or the order changes, every literal here is off by one or more. The compiler cannot catch it, and the failures show up as the wrong attribute being read or set, or as notifications naming the wrong feature. The drag chain type is one of several classes with this pattern. Regular line type, stress joint line type and slug force specification use literals the same way, so I am treating this as one consistent sweep rather than a local tweak.

The fix is to use the constants the package interface already exposes: RIFLEXPackage.DRAG_CHAIN_TYPE__LENGTH, __UNIT_WEIGHT, __FRICTION, __CABLE_LENGTH and __CABLE_WEIGHT. Those are what generated EMF code normally references, and they are compile-time constants, so they remain legal as switch case labels. One alternative is to look up the feature at runtime through the EClass, for example with eClass().getFeatureID or by going through the EStructuralFeature. That would cost a lookup on every call and cannot be used in a switch. Another is to just re-check the literals, which leaves the same trap for the next model change. Package constants give a single source of truth for free. I still need to confirm that each constant really exists in RIFLEXPackage under those exact names and that the class already imports it; I expect it does, but I'll check.

The behaviour should not change as long as the constants currently equal 3 through 7. If one of them does not, this change silently fixes a real bug rather than being a pure refactor, and I want to know which case I'm in before calling it cosmetic. The calls to super after each switch still handle unmatched IDs, and the EDEFAULT comparisons in eIsSet and the resets in eUnset stay as they are. Only the identifiers change.

Everything else in the file that uses these IDs has to move together. That means the five setters and the four reflective switches, and anything else in the class that passes a raw feature number, if anything does. Leaving even one literal behind would reintroduce the mismatch risk. The other Impl classes get the same treatment for their own features, including containment list constructors and eInverseRemove cases where they exist.

For tests, I want to pin down the round trip per feature. Setting each attribute through eSet with the package constant should be readable through both the getter and eGet. eIsSet should flip from false to true after setting a non-default value and back to false after eUnset. An adapter attached to the object should receive a notification whose getFeatureID matches the constant and whose getFeature is the matching attribute from the package's DragChainType EClass. Then if the numbering ever shifts, the test fails.